The email step of registration keeps its interaction listener in a static field. That field is shared across every instance and outlives the host activity, so it can leak the activity or call a stale listener. Each fragment should hold its own listener and still find one after Android recreates it.

Right now the `newInstance` factory writes the passed listener into a static `mRegisterInteractionListener`. Every `EmailFragment` therefore shares one reference, and it is whatever the most recent call set. That reference keeps the host alive after it is destroyed, and a second instance silently replaces the first one's listener. I'll make the field an instance field and assign it on the new fragment inside the factory.

The catch is that Android can rebuild the fragment through its no-arg constructor on configuration change or process restore. When it does, the factory never runs and the instance field stays null. The static field used to hide this. To cover it, I'll have `onCreate` fall back to `getActivity()` when the field is null and the activity implements `RegisterInteractionListener`. A listener can't go into the arguments bundle, so the activity is the only natural source here.

If the host doesn't implement the interface, the field can remain null. The click handling that uses it probably needs a null check, which I still need to look at. A test should recreate the fragment and confirm clicks reach the activity's listener. It should also confirm that two instances keep separate listeners.